The spike (flash-sale) screen assumes every entry in the products list it gets back is a real product. Now that the product list can contain null entries, those nulls reach the list adapter, the quota update and callers of the products accessor. The screen should skip missing entries and keep showing, counting down and updating quotas for the real products without failing.

SpikeFragment uses the success value's `products` in three places. It hands it straight to `adapter?.setList`. It walks it in the limit-refresh observer to set each item's `quota` from `limitMap` by `goods_id`, falling back to 0. And `getProducts()` returns it as `List<SpikeProduct>?`. The element type is probably now nullable, so each of these either won't compile or would pass nulls to an adapter that dereferences fields like `goods_tags` and `thumb_image`.

For the adapter and for `getProducts()` I'll use `filterNotNull()`. That keeps the adapter typed on non-null `SpikeProduct` and keeps the public return type unchanged, so callers need no edits. For the quota loop I don't need to filter, because the loop edits the objects held in `spikeBean` in place and then calls `notifyDataSetChanged`. A filtered copy still holds the same product references, but a safe call on each element is simpler and skips nulls directly. One side effect is that `setList` now gets a fresh list, not the bean's list. A test should feed a products list with interleaved nulls and check that the adapter shows only the real items, that quotas fall back to 0 for products not in `limitMap`, and that `getProducts()` has no nulls.